DesCipher's encrypt and decrypt methods are hard to read. They pass the bare numbers 1 and 2 to cipher.init, so a reader has to remember which number means encrypt and which means decrypt. The encrypt path also keeps a temporary result variable that serves no purpose. The goal is clearer code with exactly the same output bytes and the same null handling.

Both methods return null when key or data is null. Otherwise they build a DES/CBC/PKCS5Padding cipher, with the key and the IV both taken from the key's UTF-8 bytes, and run doFinal. Decrypt calls init with 2 and encrypt calls init with 1. Those are the integer values of Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE, so I'll name them through the constants. Behaviour doesn't change, but the intent is visible. In encrypt, result starts as null and is assigned right before it is returned, so I'll return doFinal directly the way decrypt already does. I'm leaving key derivation, IV choice and the exceptions each method throws alone; that's a separate concern from readability.

AesCipher and face_style_request_get are being tidied in the same spirit. Their changes don't touch DesCipher.

A round-trip test should pin this down. Encrypting and then decrypting a sample with a fixed key should give back the original bytes. The ciphertext for that key and input should match what the current code produces. A null key or null data should still return null.